The download cache classes still carry noise that hides what they do. There are casts of `owner.holder` to `CacheRebindListener`, a bare numeric log level, a throwaway local for the database, an explicit array wrapper around a single cursor, and vague parameter names. The goal is the same behaviour with code that is easier to read and maintain.

In `LinkDeathTask`, when registering with the service throws, the code logs an error if `Logger.logLevel <= 6`. It then casts `owner.holder` to `CacheRebindListener` to swap in a local `SqlDownloadCache(false)`. I'm dropping the cast and the import and reaching `cacheHolder` directly. That only compiles if `holder` is already declared with a type that exposes `cacheHolder`, so I need to confirm that field's declared type. `RebindFallbackTask` does the same cast and gets the same edit. I'm also replacing the literal 6 with `Log.ERROR`. As far as I know Android defines that constant as 6, which I should confirm, so the comparison stays the same. The unused catch variable becomes `ignored`, which makes the intent plain.

The neighbouring cleanups follow the same aim. `UpdateRowTask` calls `SqlDownloadCache.database.update` inline, so the `SQLiteDatabase` import goes. `DbLoadTask` passes the cursor straight to `closeQuietly`, which relies on it being varargs, and that needs checking. In `ResultCallback`, the `onLoaded` parameters get names that match `infoMap`/`tempMap`, and the redundant null cast goes. This probably still resolves if `setCacheLoadCallback` has no overload, which I also need to check. A test should pin down that a failed registration still leaves the holder with a non-remote `SqlDownloadCache` and still links to death.